The activities build their API URLs from path segments written out as string literals, like "bus", "courses" and "MyResults". The same segments repeat across screens, so a typo or a rename means hunting down every copy. I want every screen to draw these segments from one shared source, so they stay consistent and are easy to change.

In PayFeesActivity, loadData() checks the network, reads the student id from PreferenceStorage, and calls CommonUtils.createUrl with the literal "bus" plus that id. The URL is built but never used. Instead, onResponse gets a locally made empty PayFees. BusRouteActivity passes the same "bus" literal. "courses", "MyResults" and the intent extra keys such as "examId" and "examYear" are also spelled out by hand in several activities. Nothing ties these copies together, so a mismatch would only appear at runtime as a bad request.

I'll put the segments in EduAppConstants and refer to EduAppConstants.BUS_URI here, which needs only the new import. The constant must hold exactly "bus", so the URL stays the same. The other activities get the same treatment. I'm not touching the unused URL or the local response in this file, since that is a separate concern. A test could check that createUrl with BUS_URI and a student id gives the same string it gave with the literal.